Several Robolectric test classes cut the network the same way, each casting the connectivity service and clearing its active network info, with the Context and ConnectivityManager imports that this needs. The "go offline" step should be a single shared helper, so every test that checks offline behaviour simulates it identically.

In FrameAndFestivalTabsTest, the offline check casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The same line appears in AllFrame_ActivityTest, Thank_u_activityTest, GreetingCardsTest, and FrameScreensTest, where it first gets a context from RuntimeEnvironment. GreetingCardsTest and EditorPipelineTest also each keep their own private until and tap helpers. This copied code invites drift. If the way the app detects connectivity changes, every copy has to be edited.

The shared Flow helper class already serves as the place for until and tap, so I am adding a static offline() there and replacing each inline shadow call with Flow.offline(). Each test file then drops its now-unused Context and ConnectivityManager imports. Where RuntimeEnvironment was only used for this, that import goes too. Classes in other packages need an import of Flow. offline() should probably work on the application-level connectivity service so it does not depend on which activity is passed in. The existing assertions stay as they are and act as the check: the "No Internet Connection.." toast, no started activity, and bundled frames appearing when offline.